The channel field patch in com.elvavo.chat.ccc imports the nested types Property, Field and UpdatePatch with dotted names. Sibling classes are moving to the `$`-joined names, and this class should refer to these types the same way so the package stays consistent.

Right now this class imports ElvavoCCC.Property, ElvavoChatChannel.Field and ChatRoomUpdateManager.UpdatePatch as dotted nested-type imports, next to plain imports of Log, ElvavoCCC, DBChannelChatRoom and ManagedObjectContext. The other classes in the package are moving to the `$`-joined forms, such as ElvavoCCC$SubscribeStatus and ChatRoomUpdateManager$UpdatePatch. This file is one of the stragglers. I switch its three nested-type imports to ElvavoCCC$Property, ElvavoChatChannel$Field and ChatRoomUpdateManager$UpdatePatch and leave the other imports as they are. Why these names are written with `$` is unclear to me, so I only match them and don't try to reason about it.

The risky part is the class body. Once the import is ElvavoCCC$Property, a bare Property, Field or UpdatePatch in the body no longer resolves through that import. So every simple-name use here, including the superclass clause, still needs a look. Some sibling files already have the same gap: SubscribeStatus.Deleted is still used with a bare name. A compile of the whole package is the check that matters. A test should then confirm that title and description changes still land on the room.